The LessonOverviewContentBinding constructor names its parameters after their types (relativeLayout, embeddedWebView, listStateView and so on) rather than after the fields they fill. That makes the positional signature hard to read and easy to misuse, since the argument order differs from the field order. The parameters should carry the field names.

Right now the constructor takes relativeLayout, lessonOverviewBottomBar, embeddedWebView, listView, listStateView and lessonNavBarContainer, and assigns each to rootView, bottomBar, webView, listView, stateView and navBarContainer. The doc comment already warns that the argument order differs from the field order. With type-derived names, a caller reading the signature has to map each one to its field in their head. I rename each parameter to match its field, so the assignments become this.x = x. Keeping the order and types the same means every existing call site still compiles and behaves the same. Only the names change. Reordering the parameters to match the fields would be clearer, but it would break every positional caller, so I leave the order alone.

listView already matches its field, so it stays. I apply the same convention to the sibling lesson overview bindings, renaming only the parameters that are stored into fields. Parameters that are never stored can keep their names. Behaviour does not change. A test only needs to confirm that each getter or field still returns the argument passed in its position.